MainActivity spells out its shared-preference keys for the saved journey ("src_crs", "dst_crs") and its custom search and suggestion intent actions as string literals. The same values have to match what the search fragment and the rest of the app use. A typo or a rename in one place would silently break saving the journey or routing search intents. I want these values to come from one shared definition, so every place that uses them stays in step. Behaviour should not change.

Right now, when a journey is requested, MainActivity writes the origin and destination CRS codes into the default SharedPreferences under the raw keys "src_crs" and "dst_crs". onNewIntent switches on the intent action and compares it against four literal strings, the SEARCH_FROM, SUGGEST_FROM, SEARCH_TO and SUGGEST_TO actions under "com.prilarex.trains.intent.action.". It then calls the matching populate method on SrcDstSearchFragment. Any other place that reads those keys or fires those actions has to repeat the same text by hand. Nothing checks that the copies agree.

I'll point the preference writes at SrcDstSearchFragment.PREF_SRC_CRS and PREF_DST_CRS. The fragment is probably where the saved journey gets read back, so the keys belong with it. The case labels will use Intents.ACTION_SEARCH_FROM and the other three. A Java switch on strings needs compile-time constants, so these must be static final String fields with constant-expression initialisers, or the switch won't compile. Their values must stay exactly the old strings. Saved prefs and intents from the searchable configuration depend on them, and I still need to check that the searchable XML declares the same actions. The same cleanup covers PriorityExecutor, where execute passes DEFAULT_PRIORITY by name instead of 0.

Nothing should change at runtime. A test should pin down that each constant equals its old literal. It should also check that each of the four actions sent to onNewIntent reaches the right populate method, and that a requested journey stores both CRS codes under the fragment's keys, with an empty destination stored as an empty string.